The modify-shop screen reports success to the screen that opened it as soon as the user returns from a child screen such as an image picker, even if they then leave without saving. The caller should see a success result only after a save actually succeeds. The screen should also stop receiving EventBus events once it is destroyed.

In onActivityResult the activity hands the result to shop_theme_image and to the presenter, then calls setResult(RESULT_OK, data) with the child's intent. That makes any return from a child screen count as success for this screen, so a caller refreshing on RESULT_OK reacts to edits that were never saved. I reset the result to RESULT_CANCELED there instead of dropping the call, so even a result set earlier is cleared. The save-success path probably sets RESULT_OK on its own; I still need to confirm that, or leaving after a real save would also read as cancelled.

The activity is registered with EventBus, probably in setup code elsewhere in the class, but I don't find a matching unregister. So I add onDestroy that unregisters before calling super. I should check that registration always happens, since unregistering something never registered is worth a look. Tests should check that returning from a child and then pressing back gives RESULT_CANCELED, that a successful save gives RESULT_OK, and that no events arrive after destroy.